In a bucket with versioning switched on, deleting an object does not yet work the way S3 clients expect. A plain delete should leave a delete marker on top of the key rather than erasing its history. The key should then drop out of the ordinary listing, yet every older version should stay listed and readable by its id. Deleting a specific version id should remove just that version, and removing the marker should bring the previous version back as the latest. This behaviour also has to survive a restart of the file service's storage side.

The object head tests already cover versioning, but only the happy path. versionsAreKeptWhenTheBucketsVersioningIsOn creates a bucket with VersioningStatus.ENABLED inline, puts two values under one key and checks what the version listing returns. Nothing covers what a delete does on such a bucket. That is the S3 behaviour clients depend on: a delete that leaves a marker, listings that hide the key, and versions that can still be read or removed by id. I want a test that pins this down end to end.

The bucket setup is needed again, so I will pull it into a static versionedBucket(name). It creates the bucket through BucketClient with versioning enabled and returns bucketData(name). The existing test will call it and otherwise keep its behaviour. I will not copy the builder chain into a second test, because the two copies could drift apart, for example if one forgot the versioning status.

The new test writes "first" and then "second" under "doc" through DataAccessLayer.createObject, and keeps the version id each write returns. Then it calls deleteObject with a null version id. The DeletionResult should say it is a delete marker and carry the marker's version id. After that, reading the key with no version id should return smd "dmarker" set to "true" and a length of 0. An ordinary listKeyPoolObjects should come back empty. listKeyPoolVersions should give, newest first, the marker, then second, then first, with isDeleteMarker true, false, false. Reading by the first write's id should still return "first". I add small helpers, readVersion and text, because the read-and-stream-to-string sequence is needed twice.

Then come the edge cases. Deleting by the marker's own version id should remove the marker. The result should still report that it was a marker, and the latest read should go back to "second". Deleting the first write by its id should then leave exactly one version from getObjectVersions: the second write, not a marker. This also checks that deleting by id never lays down a new marker, since the remaining count would otherwise be wrong.

Most of the work probably sits in the delete, read and listing paths. deleteObject has to tell a null version id (write a marker) apart from an explicit one (drop that entry). The read path has to expose the marker metadata. Key listing has to skip keys whose latest entry is a marker, and version listing has to carry isDeleteMarker. How these are stored still needs a look in the data access and directory code. The restart test also needs updating: it deletes "notes" before the restart, expects three versions with the marker first and sizes 7 and 5 after it, and reads the oldest version back as "first". That shows markers and older bytes survive the storage side being restarted. The class comment there should mention this.

The assertions should pin the ordering and flags of the version list exactly, the marker's zero length and "dmarker" metadata, the empty key listing, and that reads by id return the original bytes. They should also pin that removing the marker restores the previous latest, and that deleting a version by id removes only that entry.